The clip-folder use case for clipped products and patterns filters by clippable type and returns a generic clipped-item page. It does not fit what the repository and the screens now work with. Callers need to filter a folder's clipped products and patterns by category IDs and page through them with a page and a size. The result should come back as the product-with-category model.

Right now FetchClippedProductsAndPatternsUseCase takes a folderId, a list of ClippableType, a page and a limit. It returns FetchClipFolderItemResponse<ClippedItemInterface>. The implementation only delegates to clipFolderRepository.getClipFolderItems. Filtering is by clippable type, while the folder UI filters by product category, and the result is a generic wrapper rather than the ProductWithCategory model. FetchAllClippedProductsUseCase moves to the same return type, so the two should match. I am changing the contract, not adding a second method beside it. Leaving the ClippableType overload in place would keep two competing shapes for the same fetch.

The parameters become categoryIds: List<Long>, page and size, and the return type becomes ProductWithCategory. The impl keeps passing page and size through unchecked, and it has to match the new signature. The repository's getClipFolderItems probably needs the matching signature too, and every call site still passing ClippableType needs updating. A test should check that folderId, categoryIds, page and size reach the repository unchanged, and that its ProductWithCategory comes back as it is. It is also worth checking what an empty categoryIds list means to the repository.